Several lifecycle problems in the audio player screen cause wrong UI state and occasional crashes. Reconnecting to a service paused on a different playlist makes this list's elapsed time blink. Sharing a track with no title or URL produces a "listening to" message with nothing in it. A bind still in progress when the screen stops is never undone, and the cache bound flag never records a successful bind. Blinking can keep running after teardown. The background status refresh and the asset-loading path can crash when the playlist or service is cleared mid-way. All of these should behave correctly.

When the playback connection comes up, the handler starts `refreshBlinker` whenever the service reports `PlaybackState.Paused`. It does not check which playlist is paused. If the user opens a different list while another one is paused in the service, this screen starts blinking its time display even though nothing here is paused. I want the blinker to start only when the service is paused and `isCurrentPlaylistPlaying()` holds, which matches what the comment says the Paused broadcast path is for.

`describeTrack` always wraps its result in `getString(R.string.listening_to, title)`, so an item with no usable title and no URL yields the template with an empty slot. That is worse than nothing for a share action. I plan to return `""` when the assembled title is empty, so callers can treat that as "nothing to share", and I'll correct the doc comment to say so. Callers probably need a look to confirm they handle an empty string rather than expecting the template.

On the binding side, the cache bind sits behind `!this.cacheBound`, but the result of `bindService` is thrown away. The flag therefore never becomes true through this path, and the matching unbind, which is guarded by `cacheBound`, may never run. Storing the return value fixes both ends. For playback there is a separate `serviceBinding` state for a bind that has been requested but not yet connected. Teardown only unbinds when `serviceBound` is set, so stopping during that window leaks the connection, and the later callback can land on a dead activity. Unbinding when either flag is set, then clearing both, covers that case.

Teardown also leaves `refreshBlinker` running. The blinker probably toggles `currentTimeView` visibility, so it can be stopped in the hidden phase. I'll stop it there and force `currentTimeView` back to `View.VISIBLE` when the view is still around, so the next start begins from a clean state rather than an invisible clock.

Two spots read fields that other code can null out. The asset-loading branch dereferences `this.playlist.folder` directly; I'll read the folder only when the playlist is non-null and otherwise fall through with no folder prefix, which the existing null/empty check already handles. The background cache-status task reads `this.activity.playlist` and `this.activity.playbackService` again on every loop iteration. Those can be cleared on the UI thread while the task runs, so a null check at the top does not protect later reads. Copying both into locals once at the start means the whole pass works on one consistent playlist and service. That is simpler than re-checking each access or adding locking, and if the activity changes underneath, `isCancelled()` and the next refresh will catch up. `cacheService` is still read through the activity, and it probably deserves the same treatment later.

Tests should pin down these cases. Connecting to a service paused on another playlist must not start the blinker, and a pause on the same list must. `describeTrack` must return an empty string for an item with no title and no URL, and keep the existing "Song (A, B)" and URL forms. A stop between requesting the bind and getting the connection must call `unbindService`. After a successful cache bind, `cacheBound` must be true. After teardown the time view must be visible and the blinker stopped. The status task must not throw if the activity's playlist or service is nulled while it iterates.